The QR code scanner screen used to join a group is hard to read and maintain. Its navigation calls, scan-result callback and camera control use unclear short names. To stop the camera, it reaches into the scanner view's internal fields by hand. Please express the screen through the navigation and scanner libraries' ordinary public APIs. Behaviour must stay the same:

- The back button goes up.
- The camera starts once permission is granted.
- Scanning stops at the first result.
- Only a six-character code sends a join request.

This matters so the code can be understood and survives library updates.

Right now the fragment implements a scanner callback interface named `ZXingScannerView.b_2`. Its result method is `a(q result)`, and it reads the scanned text from `result.a`. Navigation goes through `j_2.a(view)`, and the back button calls `.c()` on that. On the first result, the method assigns the scanner to a `BarcodeScannerView` variable and tears the camera down by hand. If field `b` is set, it clears the preview in `c_4`, releases the camera held in `b.a`, and nulls `b`. It also quits the handler thread held in `f` and nulls that too. Then it checks the code length against 6. None of these names say what they do. The teardown depends on the scanner view's private layout, so any change to that class quietly breaks this screen.

I want the fragment to use the public surface:

- Implement `ResultHandler` and override `handleResult(Result)`, reading the text with `getText()`.
- Start the camera with `startCamera()` after permission is granted.
- Stop it with a single `stopCamera()` call at the top of `handleResult`.
- Get the controller with `Navigation.findNavController`, and use `navigateUp()` for the back button.

I could keep the hand-written teardown and only rename things, but that still ties the fragment to internal fields. The library's own stop call is probably meant to release the camera and its thread in the same guarded way. I'd rather rely on that than duplicate it.

The edge case I care about is a second call. The hand-written code was careful to null each field so that a repeat call does not release the camera twice or leave the handler thread running. I need to check that `stopCamera` tolerates being called again, for example from `onPause` after a scan, and that it also ends the camera thread. The six-character rule, the busy dialog and the join request stay exactly as they are.

Other fragments are moving to the same readable names at the same time, including navigation, maps, Firestore and Picasso. This screen should use the same `Navigation` style. After the switch, the `HandlerThread` and `BarcodeScannerView` imports may become unused here, so I'll check and drop them if nothing else needs them.

A test should feed `handleResult` a six-character code and check that a join request goes out. It should also feed codes of other lengths and check that nothing is sent. It should confirm the camera is stopped after the first result and that a second stop does no harm. Finally, the back button should navigate up.